The test helper `present(home)` reads ana's home presence through the cached `UserManager` model. The new sync and receiver tests need it to report the presence actually stored in the database, because that persisted state is what background sync changes.

Right now `present` takes the `UserManager` singleton for the test context, calls `refresh()`, and reads `getUser("ana").getHome(home).isPresent()`. `UserManager` is a singleton that keeps the first test's Android objects. So this value comes from an in-memory model that depends on `refresh()` being correct and on ana's user being loaded. It does not come from the store itself. In the sync tests, presence changes through `AndroidSync.run` and is written by other code, and I want the assertions to check what was persisted.

I'm reading through `DatabaseManager.getInstance(context).getHomesForAccount("ana").get(home).isPresent()` instead. That bypasses the user cache and drops the import of the model class. I'm leaving the signature and the hard-coded account "ana" unchanged, since `SyncRulesTest` and `ReceiversTest` import this helper statically. If the home is missing, `get(home)` probably returns null and the call fails. That is acceptable for a test helper. I still need to check that `getHomesForAccount` is keyed by home id.